The plate-entry bottom sheet talks to the popup plate keyboard library only through unclear one- and two-letter names such as `b`, `g`, `h`, `j`, `i`, `a_2`, `g_2` and `s`. Nobody can tell from the code what it attaches, what it enables or what a callback reports. Even the comments have to refer to `super.a`.

The dialog should call the keyboard library by its descriptive public names, with the same behaviour as today. The other screens that use this keyboard and related widget libraries should be converted the same way, so the code stays readable and maintainable.

Today the dialog does the following:
- It builds a `PopupKeyboard` and ties it to `binding.keyboardInput` and to the dialog with `b(...)`.
- It fetches the controller as an `a_2` through `g()` and turns on a flag with `j(true)`.
- It binds an anonymous `a_2.g_2` around the confirm button. That callback's `a(boolean)` calls `super`, then paints the button holo green when the flag is true and black otherwise.
- Through `h()` it sets one engine flag to true and passes in the province from `UserSession`.
- After choosing the label, it prefills the input with `s(plateNumber)`.

None of these names says what it does. I plan to map each one to the library's named API:
- `attach` for `b`
- `getController` for `g`, returning a `KeyboardInputController`
- `setDebugEnabled` for `j`
- `bindLockTypeProxy` with `KeyboardInputController.ButtonProxyImpl` and `onNumberTypeChanged`
- `getKeyboardEngine` with `setHideOKKey` and `setLocalProvinceName`
- `updateNumber` on the input view

The comment that mentions `super.a` gets the new name as well.

I map by meaning, not by letter. The licence plate activity ties its input with `a(...)` where this dialog uses `b(...)`, yet both become `attach`. That is probably an overload split between an Activity and a Dialog owner, so I need to confirm the dialog overload is the one chosen. I am not adding wrappers or helper methods around the keyboard. Calling the named API directly keeps the dialog's logic in place. The same treatment goes to the activity, including `dismiss`, `isCompleted` and `addOnInputChangedListener`. It also goes to the QR helpers, the banner calls in both home fragments, and the city picker listener.

Behaviour must not drift:
- Debug stays enabled here and disabled in the activity.
- The OK key stays hidden here but shown in the activity.
- The province still comes from the user session.
- `updateNumber` still runs after the label is chosen, so the change callback can still recolour the button.

A test should open the dialog with plates of 7, 8 and other lengths. It should check that the input is filled, that the confirm colour follows the callback flag, and that the OK key is absent.